Saving a game over an existing one is risky today. The old file is deleted before the new one is written, so if writing fails the player loses both. The dialog also picks the wrong target in some cases. When saving to external storage is forced but no external folder has been stored, it still treats the save as external. The "file exists" check when the dialog opens also ignores the checkbox. I want the old game to stay intact until the new one is fully written. I also want the dialog to report and use the right location every time.

Right now the dialog decides where to save with a chain of conditions. Forced external wins outright, and otherwise `chkSaveSd.isChecked` counts only when the checkbox is enabled. Nothing there looks at whether `_externalRootFolder` exists. With `forceSaveExternal` set and no stored folder, the save path reaches `_existingFilesExternal!!`. That probably fails, or at best targets a folder the user never picked. I want one expression that is external only when a root folder is stored and either the save is forced or the box is checked. I'll use it in both `afterTextChanged` and the positive button, with a comment that a missing folder means internal even when forced. The first `checkFileExists` call also hardcodes `false`. That makes the "already exists" state wrong when the box starts out checked, so it should pass `chkSaveSd.isChecked`, as the checkbox listener already does.

The bigger problem is overwriting. `findFile(...)?.delete()` runs before `createFile` and before `writeSgf`. Any `IOException` during the write leaves the user with neither the old game nor a complete new one.

I'll keep the existing file reference instead of deleting it. When there is one, I'll create the new document under a temporary name, `gameName` plus ".tmp". After `writeSgf` and a `flush`, I'll read the existing file's name, delete the old file and rename the new one to that name. Renaming to the old file's own name, not to `gameName`, keeps the stored name the same whether the match was exact or had ".sgf" added. When there is no existing file, the document is created under `gameName` directly, as before. I'm choosing this over writing in place because `createFile` can't overwrite, and the old file would be gone before anything new exists. The swap happens inside the same try block, so a failed write never reaches the delete.

Edge cases: an empty name still closes the dialog without writing. The success toast should only show once the swap is done. The `renameTo` result isn't checked yet, which still needs a look.

Tests should cover several cases:
- Overwriting yields a single file under the original name with the new content.
- A write that throws leaves the old file untouched.
- A forced external save without a stored folder lands internally without crashing.
- The exists warning on open follows the checkbox.